Several Kotlin files import Gson under a one-letter alias, `j`, and call `j().fromJson(...)`. At the call site that reads like an unknown function, not a Gson instance. These files should refer to Gson by its real name so the JSON parsing reads plainly, with no change in behaviour.

In this resolver, the stored cut-shape JSON from the "new_cut_shape" KeyValueStore is parsed with `j().fromJson(json, CutShapeEx::class.java)`. That works only because of the `import com.google.gson.Gson as j` alias. The alias is unclear, and it hides the Gson dependency from anyone reading the function. The fix is to import Gson plainly and write `Gson().fromJson(...)`. I could also hoist a shared Gson instance, but that would change construction and scope beyond a readability fix, so I keep the per-call construction.

The null handling must stay exactly as it is. A null parse still becomes `CutShapeEx()`, and only `editPath` together with `StringUtil.isValidPath` decides the fallback. The OCR batch code uses the same alias for `WaterMarkInfoEx` and `CutShapeEx`, so it gets the same rename. Other files probably carry the alias too and need a search. A test should confirm that empty or malformed JSON still falls back the same way.